Marketing code that works with rebate filter groups needs two things from a condition: to find the object that owns the condition tree (for example the rebate or shipping rule), and to walk its sub-conditions one at a time. Today the Condition interface only lets callers set the owner, not read it back, and it offers sub-conditions only as a count or a sorted list. Both should be available through Condition.

The Condition interface exposes setOwner(PersistentObject), but there is no matching getter, so a caller holding a condition cannot learn which tree it belongs to. For sub-conditions it offers getSubConditionsCount() and getSortedSubConditions(). The new marketing interfaces (RebateFilterGroupRepository, Rebate) work with Iterators throughout, and Action is gaining getOwner() as well. I want Condition to line up with that: a getOwner() returning PersistentObject, next to the setter and taking over its doc comment, and a createSubConditionsIterator() returning Iterator<Condition>.

I'm adding the iterator alongside getSortedSubConditions() rather than replacing it, so existing callers keep working. The iterator makes no promise about order; callers that need position should keep using the sorted list. Every implementation of Condition now has to provide both methods, which still needs checking across the project. A test should show that getOwner() returns what setOwner() was given, and that the iterator yields exactly getSubConditionsCount() elements.